InformationAgent no longer matches the shared agent configuration contract that the other agents have moved to. The provider method it overrides has been renamed. It also refers to the request-schema and configuration types through awkward `$`-separated names and opaque constructor arguments. It should build its configuration the same way the profile and property-recommendation agents do, so the project compiles and the agents stay consistent.

Today `InformationAgent` overrides `getConfiguration`. That method sends only the profile agent's message and returns an `Agent$Configuration` named "information_agent" on "gpt-4o-mini". For the response schema it calls a `ChatRequest$Messages.SchemaResponse` constructor with nulls, a `false`, and numeric flags (`7`, `1`) whose meaning is unclear. The provider interface now expects `buildAgentConfiguration`, so the override has to follow that name. I also want the nested types referenced as `ChatRequest.Messages.SchemaResponse` and `Agent.Configuration`, with their imports changed to match.

For the schema, I pass "json_schema" explicitly as the first argument and use the no-argument `AssistantResponseSchema()`. That replaces the positional nulls and flags, which are hard to read and easy to get wrong. The other agents now build the same schema type by name, and this keeps `InformationAgent` in line with them.

The prompt assembly, the name, the model and the single-message list stay as they are. The class probably also implements a response-parsing interface whose method may have been renamed along with `parseResponse` in the recommendation agent. That still needs a look, as do the provider's other implementers and callers. A test should check that the built configuration carries "information_agent", "gpt-4o-mini", a schema of type "json_schema" with the assistant response schema, and only the profile message.